Goods added to the cart from the detail page lose their chosen spec. The current cart test only adds a spec-less goods (goods 3, the blood-pressure monitor from 健行器械店) straight from the add-to-cart button, so nothing checks that a goods added with a spec, such as the 120片 pack of the vitamin tablets, shows that spec in the cart. We want the cart to list such a line item with its spec under the goods' name, and a test that holds this in place.

Today the test opens detail(3), waits for "健行器械店", taps add_to_shopping_cart, and checks that the server cart holds goodsId 3 and that the cart row shows "上臂式电子血压计" with "X1". It then goes on to change the quantity and delete the item. That path never goes through the property chooser, so the upc a user picks is never tested through the cart. The spec path is the one that probably drops the spec: the chosen spec has to travel from the chooser dialog into the cart request and back into the cart row's description.

I will switch the test to detail(1) and wait for "康源旗舰店". Then I open commodity_property_chooser, pick "120片" in the latest ShadowDialog, and add it with the dialog's own addToCart button rather than the page button. The test then asserts goodsId 1 on the server side, the row name "复合维生素片 60片", the description "120片" and "X1". The quantity-change and delete steps that follow stay as they are. They should still hold for a spec'd line, though the delete and edit calls probably need a look to make sure they key on the cart line rather than just the goodsId. The related order and goods tests now pass upc specs in the same way, so the fixtures for goods 1 need the 120片 spec.